In the Dagger component's initialization, two providers built from the DP module, dpNumberProvider and dpControllerProvider, are created through unclear helper calls, W.M_2.a and W.l_2.a. Every other provider here goes through a clearly named factory or lazy wrapper. Because of these calls, a reader cannot tell which module method backs each provider or which dependencies are resolved. The component should state directly that the version code and the data provider come from dPModule. The providers must behave exactly as they do today.

Right now, dpNumberProvider is assigned from W.M_2.a(dPModule). dpControllerProvider wraps W.l_2.a(dPModule, applicationProvider, flavorProvider, dpSettingsProvider, interceptorProvider, dpContextProvider, zenvotoProvider, sessionManagerProvider, dpParserProvider, amplitudeTrackerProvider) in LazySingletonProvider.lazy. The names W, M_2 and l_2 say nothing about what they do. From how the results are used, dpNumberProvider probably yields the version code that VersionInfoFactory consumes. dpControllerProvider probably yields the data provider that msqManagerProvider and DataStoreFactory depend on. The nearby comment already lists zenvotoProvider, sessionManagerProvider, dpParserProvider and amplitudeTrackerProvider among its inputs.

I plan to replace each helper with an inline lambda that calls the module directly. That means dPModule.provideVersionCode() for the version number and dPModule.provideDataProvider(...) for the controller, with each dependency provider's get() passed in the same order as today's argument list. I am not adding new named factory classes. A lambda keeps the edit to these two lines and makes the binding obvious at the call site. One thing still needs a check: that provideVersionCode and provideDataProvider really exist on dPModule with matching parameter types, and that dPModule is effectively final inside this method so the lambdas can capture it.

The main risk is a change in timing. The get() calls now happen inside the lambda, so dependencies resolve only when the lazy singleton is first asked for its value, not when it is constructed. That matches normal provider semantics, and I expect the old helper behaved the same way. dpNumberProvider stays unscoped, as it is now, so each get() calls the module again. A test should confirm that dpBaseProvider receives the module's version code. It should also confirm that dpControllerProvider returns the same instance on repeated get() calls and receives the expected dependencies.